Two tests each capture what a thread class's main method prints to standard output. Both repeat the same code to swap System.out, run the action, and restore it. That duplication should be removed. Capturing printed output should be one reusable step that any test can call.

Today BiFileWriteThreadMainTest and DevToolsTest each save System.out and point it at a PrintStream wrapping a ByteArrayOutputStream. Each runs the thread's main in a try block, restores the original stream in finally, and then reads the buffer. The pattern is copied verbatim. A third copy would likely drift, and a missed restore would leak redirected output into later tests. I'll put one static helper, printedBy(Runnable), in TestBase, because that is already the shared test utility class. It returns the captured text as a String, so callers pass a lambda and assert on the result.

The finally block matters. If the action throws, System.out still has to be restored before the exception propagates. The print stream is created with autoflush on, so the buffer holds everything printed by the time the text is read. The two tests switch to the helper and drop their ByteArrayOutputStream and PrintStream imports, and their assertions check the same text as before. A test could also check that System.out is the original stream after an action that throws.